The preparation-time card still loads its green and red circular progress drawables through the in-house ColorCompat helper. The codebase is moving color and drawable lookups to androidx's ContextCompat. This card should follow suit so one standard API is used everywhere, with no visible change to the card.

PreparationTimeViewHolder turns the percent into intValue and compares it with item.happyValue. At or above that value it sets bg_circle_progress_green and the "good" description. Below it, it sets bg_circle_progress_red and the "bad" description. It then sets progress to intValue. Both drawables come from ColorCompat.DrawableLoader.getDrawable. ColorCompat sits in the same package, so this file has no import for it. Other screens, such as OrderHistoryFragment, CategoryListAdapter and ExDriverInfoView, are being switched to ContextCompat in the same pass, and this holder should match them.

I keep the call shape as it is and only change the owner to ContextCompat, adding the androidx.core.content.ContextCompat import. This keeps the migration mechanical rather than rewriting each call site. I still need to confirm that DrawableLoader.getDrawable resolves on ContextCompat in this build. A test should check both branches, including intValue exactly equal to happyValue, which must pick green. It should also confirm the drawable and description text match the threshold result.